The class for the logged-in real trading account is called SimTradeAccountManager, so every read of the real account seems to go through a "simulated trade" manager. Rename it across the codebase to match what it manages, without changing behaviour, so readers stop mistaking real-account paths for simulation code.

BrilliantOperationManager's checkNeedCalBrillantOpen runs after today's close when quote data is present. There it passes SimTradeAccountManager.instance.getRealAccount() into BrilliantOpenModel.getBrilliantOpen. Many other callers use the same class to get the real account: TradeUtils2, BSPointUtils, CostLineUtils, BrokerRouteModule, the JS bridge interfaces and the yingkui pages. The name suggests a simulated account, but callers use it for the real one, and that misleads anyone reading it. A plain rename keeps the singleton and its getRealAccount method exactly as they are. I prefer that to adding a second accessor or an alias class, because two names for one object would keep the confusion alive.

This file only needs its import and the one call site changed. Every other user has to change in the same pass, since the old name must stop compiling. That includes callers reached through instance, INSTANCE and the Kotlin object, such as WtLoginApiImpl, which can use the realAccount property. There is no change to logic. The test is simply that the project builds and that opening-model calculation and the account checks behave as before.